Turning notifications on in the settings screen can fail or crash. The code reads the Firebase messaging token's `result` before the token task has finished, so the value is missing or an exception is thrown. Enabling should wait for the real token and save it.

In the settings notifications fragment, the click handler builds a `SetFlagAction`. When the row's switch is OFF, meaning the user is turning it on, it passes `FirebaseMessaging.getInstance().token.result`. Otherwise it passes `loadNotifyToken()`. `token` is a Play Services Task, and reading `result` on an unfinished Task throws, so enabling depends on timing. Onboarding and `SettingsMainNotifyUpdateTask` have the same pattern. Those two already run in coroutines, so plain `await()` from kotlinx-coroutines-play-services fixes them.

This fragment's handler is not a suspend context. Making it one would mean rewiring `updateSettings` and `SetFlagAction`. So for now I wrap the call in `runBlocking { ... await() }`. That blocks the calling thread until the token arrives, which is acceptable for a single user tap but is worth revisiting later. The disabling path should still pass the stored token.

Tests need a fresh FirebaseMessaging, so the test application also resets its static `store` field. A test should show that enabling sends the real token and disabling sends the stored one.